When no teacher is selected, or the selection has no teacher, loading the like-teacher details mishandles the missing queue setting: that source ends up null rather than a usable stream. In that case the load should quietly produce no result and the callback should not fire, rather than failing.

In LikeTeacherViewModel, teacherId comes from teacherSelection?.teacher?.id. The teacher detail and review statistics flowables are built from it even when it is null. The queue-setting flowable, though, comes from a safe-call let, so it is itself null when the selection or its teacher is absent. The comment above it claims the other two requests are still made with a null id. A null source is probably what reaches the zip further down, which would likely throw rather than combine anything. The nullable type also spreads to whatever consumes it.

I will fall back to Flowable.empty<TeacherQuestionQueueSetting>() with an elvis operator. The value stays non-null and typed, and zip completes with no emission, so the callback is skipped. The comment needs rewriting to say exactly that. The other two requests are still created with a possibly null id; how getTeacher and getTeacherStatistics handle that still needs a look. A test should cover a null selection and a selection with a null teacher, and assert that there is no error and no callback.